Removing checked favourites on the collection screen makes the next page skip some. Only the checked rows are dropped locally, but the server's pages shift up by the removed rows, so favourites that were not yet shown never appear. Paging after a removal should still bring every remaining favourite.

Today `onRemoveResponse` drops the checked rows from the adapter when the removal succeeds. If none are left, it shows the empty view, hides the title-bar right control and the edit bar, and unchecks the select-all box. Otherwise it leaves `pageNumber` as it was. The server has removed those rows, so every later row moves up. The next page request starts past rows that now sit in pages already fetched, and they are never shown. I could try to correct the offset by the number of removed rows, but the page-number API probably cannot express an offset. Refetching the current page would also risk duplicates. So when rows are left, I reset `pageNumber` to 1, clear the adapter with `setNewData(null)` and reload. The empty case keeps its current path.

The other copy of this screen gets the same reset. A test should create more favourites than fit on one page and remove one. It should wait for the reload to show a full first page again, then load the next page. That page must add exactly the favourites not yet shown, with none skipped.